On the map selection screen, if a player presses a mission slot and then drags off it before lifting their finger, the slot probably gets stuck. Later taps on it no longer select its map. A release off the slot should pick nothing, and the slot should go on responding to taps as it normally does.

In GroupButtonV2, the touchUp override calls super.touchUp only inside the branch that resets the background drawable to up, sets its scale back to 1 and fires listener2.onUp(). That branch probably runs only when the release lands on the button. A release elsewhere skips it, so the parent listener never gets its touchUp. It likely still counts as pressed and ignores later presses on that slot. The fix is to call super.touchUp unconditionally, after the branch, so the base listener always finishes the press. The pick itself and onUp() stay inside the branch, so an off-slot release still selects nothing.

The test in SelectMapTest should pin both halves down. With level 1 open, it takes a point 20,20 inside btnmission[1][2].background, converts it to stage coordinates and sends touchDown there, with y flipped as 800 minus the stage y. It then sends touchUp far away at 240,20. AssetsV2.mapID must still be 1. After that, the existing tapOn for the same slot must still select map 2 with killPercen set and halfBlood unset. That proves the slot was not left stuck.